Two parameter names in the `IQQPlugin` interface are misspelled: `sumary` in `shareImageAndTextToQQ` and `moth` in `qqvipGift`. They should read `summary` and `month`. The typos confuse implementers reading the contract, and `sumary` is inconsistent with `shareToQzone`, which already uses `summary`.

In `IQQPlugin`, `shareImageAndTextToQQ` takes a second argument named `sumary`, and `qqvipGift` takes an int named `moth`. The neighbouring `shareToQzone` already uses `summary`, so the typo stands out and makes the interface harder to read. `moth` is probably meant as a month count for the VIP gift, but the name hides that. Java parameter names are not part of the method signature, so renaming them changes nothing for callers or for binary compatibility. It is purely a readability fix, and nothing in the behaviour of the methods is touched.

Because implementations don't have to match interface parameter names, nothing forces `LHQQPluginProxy` to follow. I'll rename its overrides of both methods anyway so the proxy stays consistent with the contract. Any other implementers probably deserve a quick look for the same names. A test isn't really meaningful here; a clean compile is the check.